This file does not compile against the current coroutine and flow types. The cast of store.stateHolder.flow to StateHolder does not fit FlowStage's flow input, and the SuspendLambda base brings inherited JVM declaration clashes that the file-level suppression list does not cover. It needs to build again so the store-reading flow chain works.

Inside SuspendBlock, the code that reads the store casts store.stateHolder.flow to StateHolder and passes it as the source of the first FlowStage, which also takes the StoreBlock reader. That flow probably now comes through as a kotlinx Flow, and one of the other files is moving from StateHolder to MutableStateFlow, so the cast no longer lines up with what FlowStage expects. I'm changing it to a plain Flow<*> cast. I'm not casting to MutableStateFlow because this chain only collects, and Flow is the least it needs. The fully qualified name keeps it clear next to the imports at the top of the file.

The header suppression list also gets CONFLICTING_INHERITED_JVM_DECLARATIONS. The header comment says the base is Kotlin's SuspendLambda as seen from Java, so its invokeSuspend(Any?) and invokeSuspend(Result) clash on the JVM. The sibling file with the same header needs the same addition. A test should check that the first stage reads from the store's flow and that the skip predicate still applies.